The phone-login request in LoginViewModel is built through a request class and builder methods whose names say nothing: `r`, `.a(...)`, `.d(...)`. No one can tell which is the GET, which sets the API domain, which adds a parameter, and which parses the result. Rewrite it with the descriptive HTTP request API the rest of the codebase is moving to, so the call reads plainly and stays consistent with other callers.

Today `loginByPhone` builds its request through `r` with a chain of `.a(...)` calls and ends with `.d(PhoneLogin::class.java)`. It passes the path "v3/user/getUserList.aspx", calls a no-argument `.a()`, adds "phonenum" from `username`, then parses into PhoneLogin. The other call sites I'm migrating map the same way: `r.a` becomes `HttpRequest.get`, bare `.a()` becomes `setApiDomain()`, the key/value `.a` becomes `add`, and `.d(Class)` becomes `asObject`. So the request keeps the same meaning: a GET to the API domain with the phone number, parsed into PhoneLogin. Only the import and the names change.

I'm leaving the `.a { ... }` after `observeOn` alone. It sits on the Rx type returned downstream, not on the request builder. In other files some of these were renamed to `doOnNext`/`subscribe` and some, like the ones after RxLife's `as`, were kept. I can't be sure which operator this one is without checking, so I won't rename it here. A test should confirm the request still goes to the API domain as a GET with "phonenum" and that it still parses into PhoneLogin.